Several screens need to make network requests that the repository layer doesn't expose yet: gift history, the eSIM reservation check, enabling or disabling roaming, the point services list, the optional multiscreen services, and submitting feedback. Callers currently have no repository entry point for these, so they would have to talk to the API service directly. The requests should be reachable through the repository, with the same threading behaviour as the existing calls.

Every request in ApiRepository follows one pattern. It casts api() to ApiService, calls the endpoint, and composes schedulers.syncTransformer() so the Observable runs on the expected schedulers. I'll keep that pattern rather than have presenters call ApiService themselves, because that would bypass the transformer and scatter the cast. The gift-history wrapper passes false as the second argument to getGiftHistory and keeps clientId nullable. The others take a non-null clientId. The feedback wrapper simply delegates to the existing sendNewFeedback so there is only one send path.

The return types should match what the service methods declare, nullable Response and body types included. That is probably why some are Response<GeneralResponse?>? and others are plain. I still need to check this against ApiService. The wrapper names (getPointInfo for checkEsimReserved, getFlaggedIndex for enableRoaming, getPointNotice for the multiscreen options) don't describe the endpoints. The reason is unclear, so I'll keep them as the callers expect and flag them for a look. A test should pin down that each wrapper calls the intended service method with the given accountId, clientId and flag, that the gift history call passes false, and that sendFeedback forwards to sendNewFeedback.